The scribble container no longer compiles against the reworked snapping and shape classes. The snap handler's constructor argument for the snap tolerance is named differently, shapes now expose their name as a property rather than a getter, and several `when` statements are rejected as non-exhaustive. The container needs to build again with unchanged drawing, snapping and shape-recognition behaviour.

ScribbleContainer builds its snap handler by passing SNAP_VOLUME as a named argument, `volume`. The snap handler's constructor now calls that parameter `snapVolume`, so the call no longer resolves. The value passed stays SNAP_VOLUME, and the dash effect built from SNAP_VOLUME is unaffected. The shape-recognition branch calls `shape.getName()`. The shape type now exposes `name` as a Kotlin property, so I read `shape.name` and keep the same branch over Line, Ellipse, Circle, Square, Rectangle and Triangle. The snap handler also becomes internal and sets connector info through properties. Since ScribbleContainer compiles against it, it probably sits in the same module, though I still need to confirm that.

Three `when` statements, two in the touch handling and one in the point-offset code, do not cover every case. This is probably because their subjects became enum or sealed Kotlin types, and the compiler insists that statements over those types be exhaustive. I could list every missing case explicitly, but these blocks are deliberately meant to ignore the other cases. An empty `else -> {}` keeps today's do-nothing behaviour. A test should check that snapping still uses SNAP_VOLUME and that recognised shapes still take the same branches.